The three-argument-plus-callback `openQRCodeScanner` in `QRCodeScanner` wraps its call to the delayed overload in a dead `if (false) throw` and an `IOException` catch that can never fire. The overload should just delegate with the default 200 ms delay, so the code is readable and failures aren't silently swallowed.

Right now the short `openQRCodeScanner(device, baudrate, readMode, qrCodeScanResult)` delegates to the overload that takes `rDelay`, passing 200L. The call sits inside a try/catch for `IOException`. The in-code comment says the called overload declares no `IOException`, and the target's signature confirms it has no throws clause. So the catch is only kept legal by an unreachable `throw (IOException) null` guarded by `if (false)`. That block never runs, and `printStackTrace` would hide errors anyway. I reduce the method to the single delegating call.

Behaviour stays the same. The 200L default and argument order are unchanged, and no checked exception exists to propagate. Unchecked exceptions from the delayed overload were never caught by that handler and still propagate as before. The `IOException` import may become unused in this class and probably needs a look. A test should confirm that calling the short overload ends up in the long one with a 200 ms delay.